In GraphActivity, the loop that finds which graph range contains the start date stores each range entry in a variable called `timestamp`. It is a whole item with a from and a to, not a timestamp, and the misleading name makes the selection logic harder to read. Give it an accurate name. Behaviour must not change.

The loop walks `graphRangeAdapter.consumptionValues` and takes each entry as an `Item`. It marks index `a` as selected when `startDate.getMillis()` is at or after the item's `getFrom()` and strictly before its `getTo()`, then breaks. `selectedItem` stays 0 if no item matches. The local is called `timestamp`, so the condition reads as if a single instant had a start and an end, and a reader has to check the type to see that it is a range. I'm renaming it to `rangeItem`, which matches the adapter it comes from and what the check does.

This is a pure rename inside one loop body, so nothing outside it needs to change. The comparison keeps the inclusive start and exclusive end, the break, and the default of 0, so a range boundary still resolves to the later item. No new test is really needed. An existing test of which range is selected for a given start date should still pass, including the exact-boundary case and the no-match fallback to index 0.